The adapters and the in-app notification banner look up their layouts and view IDs through IdRes and LayoutRes instead of the app's generated resource class. They should refer to the app's actual layouts and IDs, so the views they inflate and bind stay tied to the real resources.

In RewardActionsAdapter, onCreateViewHolder inflates LayoutRes.reward_action_item, and ActionHolder finds its title with IdRes.textViewTitle. The same pattern runs through the credentials, leaderboard, sort-option, redeem-option, top-provider and daily-pick adapters and through ActivityNotifier's banner. It is unclear what IdRes and LayoutRes are, and nothing ties them to the resources the build generates. The fix is to use the app's own com.melrolor.rewardscore.R and reference R.layout and R.id directly. Keeping those holder classes and mirroring every new layout or ID by hand would be fragile. I could also move to view binding, but that is a larger change than these files need.

Each touched file needs the R import. The resource names stay exactly as they are: textViewTitle, reward_action_item and so on. They probably match existing XML, but I still need to check that every name exists in the layouts, including oddities like imagViewMIcon. I also need to check whether IdRes and LayoutRes are used anywhere else. A test should inflate each item layout and assert that the looked-up views are non-null.